The app launcher that replays scripted steps under Robolectric can't drive two common screens. A typing step only works on an EditText, so a step aimed at a DatePicker by id name either isn't found or fails on the cast, and a script has no way to pick a day. A tap on a container row with no click listener of its own, such as a layout holding a button, does nothing. Scripts should be able to set a date picker to a day given as yyyy-MM-dd, and a tap on such a container should reach the clickable view inside it, as a real finger would.

Today the step handler splits idname=text, strips a trailing \\n for Enter, and casts the found view to EditText to set the text. The find helper, when typing, only accepts views that are an EditText, so a DatePicker with a matching id name is skipped. For taps, once the AdapterView path doesn't apply, the code calls performClick on the view found by id or text. On a plain ViewGroup with no listener that call does nothing visible, and the step silently has no effect.

For dates I'll reuse the typing syntax instead of inventing a new step form. The doc already reads "idname=text", so "into a DatePicker, a day yyyy-MM-dd" fits naturally. find must also accept DatePicker when typing. In the handler I branch on instanceof DatePicker, split the text on "-", and call updateDate with the month minus one, since DatePicker months count from zero. That mirrors what turning the wheels does and fires the picker's date-changed listener. A malformed day will throw NumberFormatException or an index error, which is acceptable for a scripted test tool: the script is wrong and should fail loudly. The Enter handling stays after the branch. It would still dispatch keys to a picker if the text ended in \\n, which is harmless.

For taps, rather than walking up to a clickable ancestor (that path already exists above for some cases), I walk down. A small recursive helper scans children in order and returns the first child that is shown and clickable, otherwise it recurses into that child. If nothing clickable sits inside, or the view isn't a ViewGroup, it returns null and I fall back to clicking the original view, so the current behaviour holds for leaves. One edge case remains: a container that is itself clickable but is reached here will still prefer a clickable child. That only matters if the tap target is a clickable group. I should check whether earlier code returns before this point for views with listeners.

The class doc needs both rules added next to the typing text. A test should type a date into a DatePicker and check getYear, getMonth and getDayOfMonth, including that month 01 becomes 0. It should also tap a listener-less LinearLayout wrapping a Button and confirm the button's listener runs, while a tap on a bare leaf view still clicks that view.